The web-view activities have misspelled private helper method names, such as initTimeoutRunable, and in the full-screen web view also refreshProgess and reFreshData. These make the code harder to search and read. The names should be spelled correctly, and behavior should not change.

In CommonDialogWebViewActivity, onCreate calls initTimeoutRunable, which builds the timeoutRunnable that the Handler later posts. The name is simply a misspelling of "Runnable". CommonWebViewActivity has the same misspelled method, plus refreshProgess and reFreshData. Because the same typo appears in both activities, I want to fix them together so that a search for the correct name finds every copy. I rename each method at its declaration and at every call site: onCreate, the refresh listener, and onProgressChanged. The bodies stay as they are.

All of these methods are private, so nothing outside each class can reference them. Still, I'd grep for the old names, for example in reflection or JavaScript bridge strings, before I assume the rename is contained. I see no point in merging the duplicated timeout setup into the shared base class in this pass, because that would turn a pure rename into a refactor. No new test is needed. A compile is enough to prove that every call site was updated.